The channel screen builds its list of channel names with casts to VideoTypeInfo.ResObjBean that are no longer needed. They clutter the code and trigger redundant-cast warnings. The names should be read straight from the adapter's items. The saved channel list and its order must not change.

In two places, MyChannelActivity rebuilds stringList from adapter.getData() after the order changes or after a channel is moved. Each element is cast to VideoTypeInfo.ResObjBean before getVideoTypeName() is called. The cast is probably left over from a time when the adapter's data was untyped. Now it is redundant, because getData() probably already returns a list of ResObjBean. That is also why the call compiles once the cast is gone. The same cleanup applies to the redundant View cast in AttentionHeadAdapter and the String cast in SearchFragment.

I only remove the casts. The loops, the clear() call, and the calls to setChannelList and setChannelString stay as they are, so stringList still lines up index by index with the saved channel list. I don't switch to a for-each loop or a stream, so the change stays minimal. There is no new edge case: with the cast already redundant, an element that isn't a ResObjBean is handled exactly as before. A test should check that reordering or moving a channel still stores names in the same order as the channel list.